The model classes Decision, PreauthorizeResponse and Status mark their fields with an unclear custom annotation, annotations.BonusIndicators. Gson, which fills these objects, cannot use it for version-aware handling. The fields should carry Gson's own version marker, still tagged 3.6, so JSON handling stays consistent.

Right now Decision's error, id and authorized fields are tagged with @BonusIndicators(3.6), imported from a package named just "annotations". The name does not say what it means. Status's fields are filled by Gson from JSON keys of the same name, and the other models probably are too. Gson already ships a version annotation, com.google.gson.annotations.Since, which takes a double. So I am replacing the custom one with @Since(3.6), keeping the same value. That gives the marker a meaning Gson honours whenever a Gson is built with a version set. Keeping a private annotation would need a custom exclusion strategy to do the same job.

The swap has to happen everywhere at once: Decision, PreauthorizeResponse and all seven Status fields. Anything else still importing annotations.BonusIndicators needs a look before that type can go. One edge case matters. If some Gson instance is built with setVersion below 3.6, these fields become excluded, whereas the custom annotation was probably ignored. So I should check how the Gson instances are built. A test should deserialize a preauthorize JSON with the default Gson and confirm that resources, id, authorized and the Status fields are still populated.